The tablet member newsletter list misbehaves while paging. When a scroll reaches the last item, the next page is requested. If the user keeps scrolling before that answer arrives, another page gets requested too. Pages can be skipped, duplicated or applied out of order. A non-404 error on a later page also leaves the page counter advanced, so that page is never fetched again. Paging should request one page at a time, ignore answers that are no longer current, and retry a page that failed for a reason other than 404.

Right now the last-item check in the scroll handling only looks at mShowAll. If that is false, it increments mCurrentPage and calls callMessages(). Nothing records that a request is already in flight, so repeated last-item events during one slow request each bump the page and fire a new call. callMessages() takes mCurrentPage when it builds its MemberMessageParam, so the counter can race ahead of what has actually been loaded. The callbacks also apply whatever comes back without checking whether it still belongs to the latest request. In onError, any code other than 404 only shows a toast, so the already-incremented page is lost.

I'll add an mLoading flag. It is set when callMessages() starts and cleared in both callbacks. The scroll check logs and skips while it is set. A flag alone doesn't protect against stale answers, though. A search or filter probably also calls callMessages() while an older request is still pending, and the older answer could overwrite the fresh list. So each call also takes an id from an incrementing mRequestId, and both callbacks return at once if their id is no longer the latest. Cancelling the HTTP call would be neater, but I can't confirm the API helper supports that, so I just ignore late answers. A stale callback must return before it clears mLoading, because the newer request owns that flag.

For non-404 errors I decrement mCurrentPage, so the next scroll asks for the same page again. On page 1 that would drop it to 0. The next scroll would then request page 1, which is probably harmless, but I should check it. Tests should cover three things: a single request per in-flight period, stale callbacks being dropped, and a failed page being retried.